The message list adapter still depends on the old shared youthbase helpers: the Retrofit manager, the shared-preferences utility and the scheduler transformer. Other parts of the app, such as the message presenter and the news search screen, are moving to the replacement networking and core-helper classes. This adapter has to follow so that the old helpers can be dropped. Reading the saved user, building the message service and marking a message read must behave exactly as they do now.

Right now MessageListAdapter builds its IMessageService with the youthbase RetrofitManager, using initService against a hard-coded base URL. When an item is clicked it reads the saved user from SharePreferenceUtils under the "save_user" key as a UserLoginBean. If the message's read_state equals "0", it calls readMessage with the user's token and the message's flowing_id, composes it with TransformUtils.defaultSchedulers(), and subscribes with a Consumer of ResponseBody. The need comes from the wider migration. MessagePresenter and NewsSearchActivity are switching to RetrofitClient.create, PrefsHelper.getObject and RxLifecycleTransformers.applyIoMainSchedulers, and this adapter is one more caller of the old classes.

I keep the change as a one-for-one swap of the three imports and their call sites, matching what the presenter does. I am not routing the read call through MessagePresenter.readMessage. That method reads a different user type, UserBeanData, and it would change how the adapter is wired. The base URL, the "save_user" key, the UserLoginBean type and the read_state check all stay as they are. The stray double semicolon after the service field also stays, since it is harmless. One thing I leave alone: user is dereferenced without a null check, so a missing saved user would still throw, just as it does today.

Any remaining users of the old youthbase helpers need a look elsewhere in the project. A test should confirm that clicking an unread message still sends readMessage with the stored token and flowing_id, and that the response arrives on the main thread.